The shelf download test's final check, which waits for the downloaded book's state label to disappear, fails with no message. That leaves us guessing why. When it fails, the output should show the download events that were heard and what the state label still says.

In ShelfDownloadTest, after the download reaches "download_update_progress 100" and the PDF for book 202 exists in the cache, the test waits via MainScreen.waitFor for the tv_bookshelf_item_state view at adapter position 1 to become GONE. The assertTrue there has no message. A failure only tells me the condition never held, not whether the label kept showing a progress string, a stale status, or something else. The earlier assertion on the heard events already passes heard.toString() as its message, so I follow that pattern.

I give this assertion a message built from the heard events plus the current text of the state TextView, cast from findViewById. The message is evaluated before waitFor runs, so it captures the label's text at that moment, not after the wait. That is a limitation but still informative. The condition itself stays the same. The cast assumes the state view is a TextView, which still needs checking against the layout. This only improves diagnostics and adds no new test behavior.